The sword layer's render method in the standing possessed-armor renderer reads the entity's level and its x, y and z coordinates on every frame, and never uses any of them. This dead code clutters the renderer and triggers unused-variable warnings. It should be removed without changing what gets drawn.

Inside the layer's m_6494_, the code fetches the level with m_9236_ and the position with m_20185_, m_20186_ and m_20189_, then ignores all four values. A comment even says world, x, y and z are unused. The only input the layer actually needs is the entity, which it passes to DisplaySwordHeldConditionPossesedArmorProcedure.execute to decide whether to draw. The fix is to delete the four locals and then the Level import, since nothing else here probably uses it. Those are plain getters, so removing them should have no visible effect. I am not turning them into a warning suppression because the values have no purpose at all.

The stale "unused here" comment probably goes too, or should be reworded. The same leftover pattern appears in the other renderers and item use handlers, so I'm cleaning those up together. A test only needs to confirm that the sword still renders exactly when the procedure returns true and that the code compiles.